Model classes such as MealPreferencesTypeModel compare their fields through null-safe helpers on ComposeScreensKt in the unrelated app.cart2 package. That ties basic value equality and null checks to a cart UI file. These checks should use the standard Kotlin runtime intrinsics, and behaviour must stay the same.

Today MealPreferencesTypeModel.equals compares mealPreferenceType, then mealPreferenceTypeDisplayName, then mealPreferenceTypeValue. Each comparison goes through ComposeScreensKt.equalsNullable and returns false at the first mismatch. The same helper class also supplies equalsNullable, checkParameterNotNull and checkNotNullObject in other places, including UpdateSelectedOptions, MealPreferenceTypeAdapter, both Thumbnail classes, Dates, Types, Wallets and SuggestedProducts. Every model class therefore imports a cart UI file just for generic helpers. I'm switching these calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull.

I'm not copying the helpers into each package, because Intrinsics already provides them. One thing to watch is that checkParameterNotNull takes the name first and the value second, while checkNotNullParameter takes the value first, so every call site needs its arguments swapped. areEqual handles null on either side, which I expect matches equalsNullable, though I'll check its body to be sure. The field order and short-circuit in equals stay as they are.

A test should cover equals with fields that are null, unequal and equal. It should also check that the "None" filter in UpdateSelectedOptions still drops only the exact "None" entries. Once all callers are moved, I'll check whether anything else still uses ComposeScreensKt.